The mod's load test only counts blocks, items and entity types, so anything else the mod registers (attributes and other registry entries) could go missing without a failure. The test should cover every registry the mod populates. The cultivator screen test should also give a readable failure message and check only the rendered progress text.

Right now loadRegistersEveryPart compares a fixed list of three sizes, from ForgeRegistries.BLOCKS, ITEMS and ENTITY_TYPES, against 15, 55 and 9. Its name promises more than that. Registries such as attributes are only touched indirectly through the SKIN lookup, and several others are not checked at all. Adding more hand-written ForgeRegistries references one at a time would leave the same gap the next time someone adds a registry. Instead I want to walk every registry the test environment knows about and compare all their sizes in order: 15, 55, 9, 1, 2, 1, 1, 7, 1, 3. The test-side registry type probably has to keep track of every instance so they can be listed in a stable order. The order matters, because a list comparison depends on it.

The cultivator test wraps two conditions in assertTrue. One is that the rendered strings are exactly "42%", the other is that CultivatorGUIMenu's field z equals 6. A failure says nothing about which part broke. z is an unclear menu internal that has nothing to do with what this test renders. I'll switch to assertEquals on the string list alone, so a failure shows the expected and actual text.